The utility helpers for dates, colours, unit measurement and text measuring have moved to a plain Kotlin style: package-level functions instead of utility objects, property access instead of getters, and a standard pair for measured sizes. The count-down widget holder still calls the old forms, so it no longer builds with the rest of the module. It needs to use the new helpers while the count-down behaves exactly as before: the same end-date parsing and time-zone handling, label sizes and colours, progress-bar height and tint, and formatted digits.

The count-down holder depends on the old utility surface in several places. The end-date computation calls CMSDateUtils.getFormatDate, getDateWithHours and getDateWithOtherTimeZone through the object, and initDates does the same for the start date. The label and progress-bar colours go through ColorUtils.getSafetyColor. Text and bar sizes call getValue() on CMSUnitMeasurement. The inner CMSCountDownVO formats its digits with CMSDateUtils.getFormattedNumberDate and getFormattedTime. setMeasureSize calls getApproximateMeasure as an extension on the TextView and reads the result's a and b fields. The helpers now appear to be top-level functions, and the neighbouring holders and entities are being moved over the same way, so each of these calls has to follow.

The least risky approach is to keep every call exactly where it is and change only how it is reached. I will import each function by name from the util package and drop the object prefixes, which leaves the arguments and their order untouched. I could use aliased imports or small local wrappers that mimic the old objects, but that would leave two ways to reach the same helper, and the other holders are dropping the prefixes outright. LooperUtils and ViewUtils stay imported as objects because nothing about them changes here. On CMSUnitMeasurement I read the value property where getValue() was called, both for the text sizes and for the progress-bar height built with the boolean flag. In the Kotlin world that should be the same accessor, but I should confirm it still returns an Int, since the text sizes convert it with toFloat and the bar height assigns it directly to layoutParams.height.

The measuring call needs the most care. The old code used view?.getApproximateMeasure(-1, -1), so a null view produced a null measure and both sizes fell back to 0. The new helper takes the view as an argument, so I will write view?.let { getApproximateMeasure(it, -1, -1) } to keep that short-circuit. The result now exposes first and second, which I take to be a Pair of width and height. I will map a to first and b to second and still need to check that the helper fills width first. With fixWidth true, the width is the measured width plus minimumWidthToNumbers. With fixWidth false, it is the measured width unchanged. When the measure is null, both sizes stay 0.

For the date branches, the shape of the when block on settings.dateFormat stays exactly the same. "2" parses with the ISO-like pattern. "1" builds the date with hours, parses it as Madrid time, converts Madrid to UTC, then converts UTC to the listener's zone. Any other value parses the same fields without a zone conversion. initDates still falls back to 0 when the start date is missing or cannot be parsed. None of this logic should move. The risk is only a name now resolving to a different overload, which is worth a quick look at the function signatures.

Beyond this holder, the final count-down holder, the newsletter holder and the progress-bar entity need the same treatment, and they are being updated alongside. Any other callers of CMSDateUtils, ColorUtils or getValue() elsewhere in the module probably need it too, and a build will find them.

Tests should lock in unchanged behaviour. For each dateFormat ("2", "1" and another value), the computed end date should match fixed inputs, including the Madrid-to-UTC-to-target conversion. A missing start date should still give a start time of 0. The formatted digits and the time string, with and without days, should be the same as before. setMeasureSize should add minimumWidthToNumbers only when fixWidth is true and give 0 by 0 for a null view. The label and bar colours should still come from getSafetyColor on the same settings fields.